Address tags show up wrong in the saved-address list. An address saved as home doesn't get the home badge. An address saved as company shows the home badge instead of the office one. School addresses get the office badge. Each tag's badge background, text colour and label should match what the user picked: home shows as home, company as office, and everything else, school included, as "other".

AddressTagHelper maps an address's tag ID to three things: a background drawable, a text colour and a label string. All three methods use the same numbering. ID 2 gets the home style (drawable_tag_home, brand_52, caption_address_tag_home), ID 3 gets the office style, and any other ID falls through to "other". The tag IDs the addresses carry are probably 1 for home, 2 for company and 3 for school, which is what this fix assumes. Under the current mapping every badge is shifted by one. A company address shows as home, a school address shows as office, and home drops to the "other" fallback. The fix is to move the checks to 1L for home and 2L for company in getTagBackgroundRes, getTagColorRes and getTagTextRes together. The comment notes that the three must stay in step, so I'm changing all of them at once and rewriting the comment to name the IDs and say that school deliberately falls through. I'm keeping the branches in each method rather than adding a shared table, because this is a small correction and not a refactor.

The list test for editing and deleting addresses should check the tag as well. Its fixture addresses were saved with the company tag, so the first row's text_view_tag should read "Office". That checks both the ID mapping and that the label actually reaches the row.